Code that reaches the main split, the app events and the channel table uses several different names for the same things. The current profile is fetched as the "current", "selected" or "profile model" profile depending on the caller. The channel list and the table's handed-over items have their own one-off accessor names. These callers no longer line up with the accessors those classes expose, so the build breaks and every caller needs changing. I want the channel pane to use the same accessor names as the other callers. Its behaviour must stay exactly the same.

Right now the channel pane gets the active profile through `getCurrentProfile()` on the main split. It reads and writes the channel list through `getChannelItemList()` and `setChannelItemList()` on the app events. It gets the rows the table hands over through `getSelectedChannelItems()` and `setSelectedChannelItems()`. Other callers use yet more names for the same profile lookup. The blacklist dialog also uses `getCurrentProfile()`, the channel list pane uses `getSelectedProfile()`, and the reference dialog, clean task and rename task use `getProfileModel()`. The accessor surface is being narrowed to one name per concept, and this pane has to follow it or it won't compile.

The cause is naming drift, not a logic fault, so I don't want to change behaviour. Every profile lookup here becomes `getProfile()`, matching what the other callers are moving to. The channel list accessors become `getProfiles()` and `setProfiles()`. That name is unclear for something whose contents the pane treats as `ChannelItem`s and sorts by channel fields. I'll take it as the accessor's current name rather than invent a local alias. The table's handed-over rows become `getMovedItems()` and `setMovedItems()`. That name actually says better what the listener is for: it removes channels that were moved out of the table.

I could keep the old names alive as deprecated delegates on the main split and app events. That would leave this file untouched. But it preserves exactly the three-way naming split that causes the confusion, and other callers are already being switched over. So I'll update the call sites directly rather than add shims.

The edge cases are the ones the code already handles, and they must survive the renames unchanged. `refresh()` still clears the table and returns early when there is no profile. `refreshControls()` still disables the options button and the search field when the profile is null. The selection listener still ignores a null moved-items list. After removing the items it resets the list to null, so the next change event doesn't remove them again, and then it refreshes. The five sort entries still sort by reference, name, URL, alive state and group. Each takes the list, calls `ChannelStore.sortList` with a `ChannelField`, hands the result back and refreshes. The rename and blacklist-removal menu items only swap the profile lookup. Both keep reading the rename map and the blacklist title and URL sets from the same object they did before.

Beyond this pane, the other callers mentioned above are switching to the same names. The reference dialog and channel list pane now call `setGroups` in place of `setItems`. The merger reads tasks and entries from the profile instead of the left pane. Further files presumably need the same treatment; a full build will show any remaining old names. It's also worth checking that the main split and app events no longer keep the old accessors under a second name, or the duplication just comes back.

For tests, I mostly want the build to be green. Beyond that, a few behaviour checks pin it down. With no profile, a refresh leaves the channel table empty, and the options button and search field are disabled. Each sort entry reorders the shared list and the table shows the new order. Moving channels out of the table removes exactly those items from the list, and a second refresh doesn't remove anything more.